BlackHorseListFragment sets its item click listener through an unclear type, `d_2`, imported from an unclear package, `e.b.a.a.a.f`. It should use the adapter library's normal item-click listener type, so the fragment builds reliably and readers can see what the listener is. Tapping an item should behave exactly as it does now.

The fragment creates a `BlackHorseListAdapter` and passes it an anonymous `d_2` listener. That listener overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and indexes the mirror list by position. The type comes from `e.b.a.a.a.f.d_2`, which tells a reader nothing and probably does not line up with the `BaseQuickAdapter` library package that the fragment's other imports use. The callback signature already matches `com.chad.library.adapter.base.listener.OnItemClickListener`. So the fix is to import that interface and instantiate it in place of `d_2`, leaving the body of `onItemClick` as it is. I don't want a local alias or wrapper type, because that would keep the unclear name alive.

The same unclear references show up in several sibling fragments and view holders. Some import `d_2` from `e.b.a.a.a.f` and some from `com.chad.library.adapter.base.c`. Some fragments also implement `d_2` directly. LibrariesLightFictionFragment additionally uses an `@i` annotation where EventBus's `@Subscribe` belongs. All of these need the same treatment. A build check should pin this down, and tapping an item should still open the book for the tapped position.